The failure handler that runs when loading a driver's account in the home/my-info view model is written against unclear names: LiveData types, its setter, and the result check. None of these match the view model as it now stands, so the path cannot be built or exercised alongside it.

It should use the regular lifecycle and Kotlin APIs and keep today's behaviour for 404, other HTTP errors and non-HTTP errors. On a failed load, the driver's details should come from cached data rather than a fresh lookup, so the my-info screen still shows who is signed in.

Today the handler is a two-variant suspend lambda. In variant 0 it takes the throwable. An HttpException with code 404 means the driver has no account, so it sets isLoadingLiveData to true and clears the cached driver account. Any other HttpException goes to accountLiveData. For a non-HTTP failure it also publishes the throwable to accountLiveData. Then, if no cached account exists, it sets isLoadingLiveData to true; otherwise it pushes the cached DriverAccount into driverInfoLiveData. The default variant publishes the throwable to accountLiveData, asks driverRepository for the driver info, and if that is non-null puts it into errorLiveData. All of this goes through types and calls with unclear names: j, t0_2, a static d5_2.S on the resumed result, and a single-letter k setter.

That is the problem. HomeViewModel declares its fields as MutableLiveData and the event type ModeLiveData. It is a Kotlin class, so from Java these fields are reached only as getters unless they carry @JvmField. I am adding @JvmField to accountRepository, driverRepository, driverInfoLiveData, isLoadingLiveData, errorLiveData and the event fields the Java side touches. With that in place, the handler can read them directly, type them as ModeLiveData and MutableLiveData, and write with setValue. The opening check on the resumed value becomes ResultKt.throwOnFailure, which is what a resumed suspend lambda does first. I am also giving the Function2 its Object type arguments so the raw-type warning goes away.

I am choosing setValue over postValue on purpose. The handler probably runs on the main dispatcher, and setValue updates observers immediately, which matches how the rest of the flow reads these values right after the call. postValue would defer the update and change the ordering that observers see. I am not moving the logic into Kotlin either. The rest of this coroutine machinery is Java, and the smallest honest fix is to make the existing branches readable and correct without reshaping them.

The one behavioural change is in the default variant. It should read the driver info through getCachedDriverInfo instead of getDriverInfo. On a failure path it makes little sense to trigger another lookup. The cached copy is what should surface, and whether getDriverInfo still exists on DriverRepository2 needs a look. The null check stays, so a driver with nothing cached leaves errorLiveData untouched. In variant 0 I keep the branch structure exactly as it is. A 404 still does not publish the throwable. A non-HTTP error with no cached account flips isLoadingLiveData to true. The getCacheDriverAccount call is still repeated before its own null check.

The tests should pin the visible outcome. A registered driver's view model ends with errorLiveData holding a DriverInfo whose name matches. driverInfoLiveData should equal the expected DriverAccount, and isLoadingLiveData should be false. A driver without a point account should see it empty, which is probably the 404 path that clears the cache. Other Java callers that used the same unclear names, such as the withdraw input lambda, need the same move to MutableLiveData, getValue/setValue and Intrinsics.checkNotNullParameter.